The status enquiry screen does not compile. Every resource reference in the activity goes through nested classes such as R.Strings, R.Ids, R.Layouts and R.Colors. The generated R class exposes its resources through the standard lowercase nested classes (string, id, layout, color), so these references do not resolve. Other remittance and collection activities have the same problem. The screen should build again and load its layout, title, colours, views and messages as before, with no change in behaviour. That includes keeping the logout that happens when the server reports an expired session.

Right now StatusEnquiryActivity refers to its resources through R.Strings, R.Ids, R.Layouts and R.Colors. These are used for the failure toast, the session-expired comparison, binding et_RefNo and et_MobileNo in initViews, the validation message in the submit path, and the layout, title and toolbar/action button colours in onCreate. The R class that Android's build generates nests its identifiers under lowercase inner classes, so none of these names resolve and the file fails to compile. I can't tell why the capitalised names are there. The fix is the same either way: point each reference at the standard class.

The alternative would be adding a hand-written shim class with capitalised aliases. I don't want that. It duplicates generated IDs, it can drift out of sync, and it is nonstandard. The other activities I'm touching (FinoBaseRemittanceActivity, PaytmBaseRemittanceActivity, FullertonActivity) get the same plain rename, so the codebase stays consistent and other activities probably need the same treatment too. I'll search the whole project for any remaining "R.Strings", "R.Ids", "R.Layouts" and "R.Colors". I'll also check any other capitalised variants, such as drawables or dimens, before calling it done.

The resource names themselves stay exactly as they are, including the odd spellings search_not_fount and sesssion_expired. Renaming them would mean touching the XML and any other users of those names, and that is outside this task. The ordering comments in onCreate still hold. partnerID and txnCode are set before setPrefilledData, and initViews runs before the mobile field is written. Nothing in that sequence moves. The session-expired check still compares errorResponse.getMessage() case-insensitively against the localized string, and only an exact match calls goBackToLoginSceen. getResources().getColor is deprecated, but I'm leaving it alone so the change stays a pure rename.

The main check is that the module compiles. After that, a quick instrumentation or UI test of the status enquiry screen should cover the important behaviour. The layout should inflate, and both EditTexts should be non-null after onCreate. Submitting with neither a mobile number nor a reference number should show the "please enter either mobile or ref no" message. A failure response whose message matches the session-expired string in any letter case should route back to login, and a non-matching message should only show the not-found toast.